In BitmapLoadTask, the local variable that holds the EXIF rotation angle read from the image is named "digree". This is a misspelling of "degree". It makes the rotation code harder to read and search. The name should be spelled correctly, and the loading behaviour should not change.

In BitmapLoadTask the rotation step calls ImageUtils.readPictureDegree(imagePath) and stores the result in a final int called "digree". It then uses that value twice. If the value is 0 or 360, the matrix is left alone. Otherwise it calls matrix.postRotate with the value and swaps curBitmapWidth and curBitmapHeight so the later fit uses the rotated orientation. The only problem is the spelling, which reads oddly next to the helper's own name and makes a search for "degree" miss this spot.

I rename the local to "degree" in its declaration, in the 0/360 check and in the postRotate call. Nothing else changes: the empty if branch, the comparisons and the width/height swap stay exactly as they are. The variable is local, so no callers are affected. Other spots in the project may share the misspelling and probably need a look. No new test is needed, since the behaviour is identical. A check that a 90-degree image comes out rotated with swapped dimensions would cover this code.